The playlist model's method names don't say what the methods do. For example, "getOtherMusics" doesn't tell you it returns cached songs the user hasn't liked. Callers are hard to read and easy to misuse. Rename these methods to describe their behaviour, and update every caller so nothing else changes.

In the space usage screen, getOtherMusics feeds two places: the size estimate merged into sizeObservable, and the list that clearOtherCache deletes. Both use the name to mean cached music the user has not liked. The name hides that. Someone could easily assume it means every non-favourite track, or even remote music, and the screen deletes based on it. The same problem runs through the playlist API. getRadioVersion really emits a music count. loadChannel emits radio change events. updateRadioStatus requests lyrics. clearCache signals that a quality upgrade has finished. This is why I'm renaming rather than documenting, because a comment does nothing for callers reading the call site.

This file only needs the two call sites switched to getCachedUnlikedMusics. The mapping, size counting and deletion logic stay as they are. The method itself is renamed in the playlist model, and every other caller needs updating too. A compile is the main check. It's also worth a test that the size shown and the set that gets cleared are still the same list.